Some daily check-in wizard pages, such as confidence and the free-text note, should let the user skip giving an answer. Right now their value type is non-null, so an unanswered step cannot be represented. These pages should be able to carry "no answer" as their result.

Today BaseCheckinPage declares its type parameter as T: Any, which forbids nullable result types. CheckinConfidencePage therefore extends BaseCheckinPage<Confidence> and CheckinNotePage extends BaseCheckinPage<String>. Neither page can report an absent value, even though a confidence slider that was never touched or a blank note is naturally "nothing". The note page already imports nullIfBlank, which suggests it wants to turn a blank note into null. The cleanest fix is to drop the Any bound on BaseCheckinPage and make these two pages generic over Confidence? and String?. I prefer this to inventing sentinel values such as an "unset" Confidence entry or an empty string, because null states the meaning directly and the compiler then makes callers handle it.

ProgressWizard.BasePage<T> must also accept a nullable T, and that still needs a look. Whatever consumes the page results probably has to deal with null now, including how the collected check-in gets saved. In the note page I also switch from getKeyboardTop() to the keyboardTop property while I'm there. A test should cover the null paths: leaving the confidence untouched and entering a blank note should each yield null, and a real value should still come through unchanged.